A Mobius splash ad that is built without a listener crashes when its ad arrives or its load fails. A second load on the same splash also breaks once the first has timed out. Loading should work without a listener, and every load should get its own working timeout.

In MobiusAdSplash, the data callback stores adData and then posts a Runnable to l.a() that calls mMobiusAdSplashListener.onAdLoaded() with no null check. The status-update path does the same: when status is 3 it posts a callback to the listener. A caller who only polls adData, and never sets a listener, gets a NullPointerException on the posting thread. I will guard both posts on the listener being non-null. adData is still assigned before that check, so it is filled either way. The new test loads without a listener, waits for adData to be set, and checks its first title.

startTimeoutMonitor schedules on the single timer field, and the timeout task cancels that timer. A later load then schedules on a cancelled Timer, which probably throws. Even if it did not, a timeout still pending from the earlier load could end the new one. Resetting some state inside the task would not fix this. So on each call I cancel the old timer, which drops any pending task, and then create a fresh Timer. I bind it to a local final that shadows the field, so each task cancels only its own timer. The test should load twice and see two timeout events.